CheckedChangeHandler, the shared checked-change listener, mixes two unrelated jobs. Indices 0 to 7 drive the app's personalized-settings switches on a PersonalizedFragment. Any other index falls into a default branch that treats the target as a Material Chip and relays its checked state to the chip group and the chip's own listener. That library behaviour makes the app's settings handler harder to read, and it adds a dependency on Chip. The class should cover only the app's own switch roles, while the chip relay logic is kept intact somewhere else.

Today onCheckedChanged switches on caseIndex. Cases up to 7 cast target to PersonalizedFragment and, as the fragment7 branch shows, send trace events such as "SwitchEnableEditorPush" through MixerBoxUtils. The default branch casts target to Chip and reads its listener field l. If that is set, it casts it to AnimatorHolder and calls d() on the owning CheckableGroup. On a check this happens only if a(chip) is true. On an uncheck it happens only if e(chip, group.e) is true. Last, it forwards the event to the chip's own k listener. This is Material's chip-to-group relay, and it has nothing to do with the settings.

I am moving the default branch out by role, not adding another case or a flag. The same split is happening to the focus handler's library actions 0 to 2. The relay code goes unchanged into its own internal listener class, which is not part of the build. Afterwards the Chip import here has no use, so I drop it. I also rewrite the class comment, because it still says non-0–7 targets must be a Chip.

Once the branch is gone, an index outside the handled cases simply returns and never casts target. Before, it threw ClassCastException on a non-Chip. Anything that built this handler with a Chip index still needs a check, so that it uses the chip-specific listener. A test should check two things. Each of indices 0 to 7 should still record its trace event. An unknown index should do nothing.